The UI tests check what screens contain but never whether key views actually fit on a phone. A button, price or list cell can be zero-sized or pushed off an edge and the tests still pass. Tests should be able to lay a screen out at a real phone size and fail when a given view is not fully visible across the width.

The shared test base is where helpers like tapping and row lookup probably live. Nothing in it gives a screen a real size, so tests either skip layout or do it by hand. One feedback test calls measure(0, 0) and then lays out at an arbitrary 1000×200, which says nothing about a phone. I'll add two static helpers. One measures and lays out a root view at exactly 720×1280. The other asserts that a view is non-null, isShown, has non-zero width and height, and that its getLocationInWindow x and its right edge lie within 0..720.

The helpers go on the decor view, so parents position their children the way a window would. A null view, such as a RecyclerView child that never got laid out, has to fail with a clear message instead of throwing an NPE. That is why I guard the location lookup. I check width only, because vertical overflow is normal in scrolling lists. The message reports x and width for diagnosis. Callers in the classify, home, feedback and cart tests then lay out and assert on specific cells and buttons.